Several methods in PelvoBexSdkManager have parameter and local names that don't match what they hold. In loginWithAccount the values sent as account and login_type are named email and kind. The values copied onto the user as mobile and nickname are named stage and army, so the Javadoc has to explain the mismatch. The dialog, notice and upgrade handlers all name their argument pelvobex. isReady uses a pointless temporary, and the overlay check compares against a bare 23. Please clean these up so the code reads for what it does, with no change in behaviour.

Today loginWithAccount takes email, verify, password, kind, stage and army. It encrypts the first four with LoginSessionManager's encryptString and posts them under the keys account, verify_code, password and login_type. On success it copies stage onto the user as mobile and army as nickname. The Javadoc spends its words on that mapping. The names are the whole problem: the request keys and setters already say what each value is, so I rename the parameters to account, verifyCode, password, loginType, mobile and nickname. The comment can then just say that mobile and nickname are not sent and are copied onto the returned user. The parameter order and types stay as they are, so callers are unaffected. The method is protected, so any subclass overriding it keeps working because Java does not care about parameter names.

The three handlers handleDialogAction, handleNoticeAction and handleUpgradeAction each take a differently typed config piece, all called pelvobex. I name them notice, message and update after their types: NoticeConfig, MessageConfig and UpdateConfig. In handleDialogAction the existing field config sits right next to the parameter, so a clear name for the parameter matters here. The logic stays exactly as written. The show == 1 check stays. The enabled and visible gating on the loaded config stays, and so do the setNoticeFlag(false) and setAdFlag(false) calls before opening. The show != 0 condition in the upgrade path and the show + "" string conversion also stay.

In the config refresh, config2 is the freshly parsed AppConfig. When a config already exists, its notice and update sections are copied from config2, and the show checks that post messages 118 and 117 read from it. I call it latestConfig, because it is the newest server data, as opposed to the merged field config. I keep the two-parse structure rather than reusing one object. When config is null it gets its own new AppConfig(data), and merging the two paths would change which instance the handler later reads. That is out of scope here.

isReady just returns true, so I drop the local Boolean. The return type stays Boolean rather than boolean. Changing a public signature's type could affect callers that compare against null or rely on boxing, and I don't want to check that as part of a rename. hasOverlayPermission compares SDK_INT to 23. Build.VERSION_CODES.M is that same value, a compile-time constant, and it makes the comment about API 23 match the code. The branch behaviour does not change.

Edge cases are limited because nothing changes at runtime. I still need to check that no reflection or string lookup depends on these parameter names, which is unlikely for locals and parameters. Other code that calls these methods needs no edits because the signatures keep their shape. I also make sure the new name mobile doesn't clash with any field of that name inside the anonymous ResultListener. The callback reads the parameter through the effectively final capture, which still works after the rename.

For tests, the aim is to confirm that nothing changed. A login test should check that the posted parameters are account, verify_code, password and login_type, in that order and each encrypted. It should also check that the success JSON carries the mobile and nickname passed in, in the right slots. Handler tests should cover show == 1 versus other values, and the enabled and visible gates with the flag cleared. They should also cover the upgrade dialog receiving show as a string. The refresh path should still post message 118 after 1000 ms and 117 after 2000 ms.